The generated-style binding classes for the quick-select logging mode screen, and their sibling bindings, call into the data binding and lifecycle libraries through short, unclear names (c0.n_2, c0.e_2, t0.o_2, androidx.lifecycle.l_2, d0.d_2 and one-letter methods). That makes the code hard to read, keeps it tied to a mapping nobody can check, and probably keeps it from building against the real androidx libraries. I want these classes to use the public androidx data binding and LiveData API by its proper names, with the binding behaviour unchanged: same dirty bits, same views updated, same click handling.

Today FragmentQuickSelectLoggingModeBinding2 extends its abstract binding and overrides methods named E, m, x and z. It calls N, I, Q, v and e(int) on the base class. It casts observed fields to t0.o_2 and reads live data through an androidx.lifecycle.l_2 with e(). Text and click bindings go through d0.d_2.c and d0.e_2.c. The meaning is clear only from the shape. E is the field-change router: local field 0 goes to onChangeModel, which sets dirty bit 1 when fieldId is 0. m does the rebinding work. z resets mDirtyFlags to 8 and asks for a rebind. x reports whether any flags are pending. The comments in the file already refer to "m()" and "E", so readers have to carry the same mapping in their heads.

The need is simple. These names do not match the library the classes are meant to extend. So the overrides do not line up with ViewDataBinding's contract, and the calls do not resolve against androidx.databinding. I will use the standard names throughout. The constructor takes DataBindingComponent and uses ViewDataBinding.mapBindings, and includedLayouts becomes ViewDataBinding.IncludedLayouts. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getRoot. Setters use TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, and the observed types become MutableLiveData and LiveData with getValue. I could instead keep the short names and add a thin layer that forwards to the real API. That would leave two vocabularies, and an override misspelled against the real base class would quietly stop being called, so I am renaming directly.

I have to watch the overloaded e. On the binding, e(10) and e(15) are notifyPropertyChanged. On the live data, featuresExpandedData.e() is getValue. A blind search-and-replace would mix them up. v() appears in several spots: textColor, buildDescription, setFontRes and setTextSizeRes. Each becomes getRoot(), because all of them only need a Context. Another edge case is the cast in onFieldChange to MutableLiveData, while the registered object is typed as LiveData. That cast holds only if getFeaturesExpanded really returns a MutableLiveData, and that still needs a look in the view model. The null paths stay as they are: a null view model registers null for field 0, and featuresExpanded falls back to its default.

The dirty-bit logic itself does not move. The 0xa guard, the 0xe guard for the toggle label, description and stacks, and the bit meanings in the comment all keep their values. The same holds for the 24-slot bindings array, the local field count of 1 and the two ClickHandler ids. Only the comments that name E and m get updated so they stay accurate.

Other bindings need the same treatment: RecommendationDetailBinding2, BoilerplateFragmentBinding2 (including sIncludes.setIncludes and setContainedBinding) and FragmentLoggingDependenciesBindingImpl. The remaining ones probably use the same short names as well. The abstract parent classes' constructors probably need to accept DataBindingComponent too, which I still have to check. The ClickHandler listener and the custom adapters (CommonBindingAdapters, LoggingModeBindingAdapters) keep their names.

A test should check that the overrides are really the ones the framework calls. invalidateAll should set the pending state so hasPendingBindings returns true. Setting the logging mode or view model should trigger notifyPropertyChanged with ids 10 and 15. A change on field 0 with fieldId 0 should mark the binding dirty, and any other fieldId should return false and leave the flags alone. After executeBindings, the toggle buttons should show the same label, and the description should use the root view's context.